The "ad_channel_tt" channel in AdManager still runs on the old TT ad provider. The newer ad loader in the ad2 package should now handle that channel, for both setup and creating ad views for a slot. The channel should keep working for existing callers, and the "ad_channel_mz" path should not change.

Today AdManager holds a static TtAdProvider in ttProvider. During initialization, the "ad_channel_tt" case builds it from adConfigs and calls init(). In the view holder switch, the "ad_channel_tt" case calls ttProvider.createViewHolder(context, adSlot). I want AdLoader to take over that channel. I keep the same field and switch structure and only swap the type. It is built the same way from adConfigs, its setup call is initAdManager(), and its view factory is createAdView(context, adSlot). The MzAdProvider branches stay as they are. I am not adding a wrapper that keeps TtAdProvider's method names. Going straight to AdLoader's API keeps AdManager a simple switch over channels.

Callers such as BookDetailActivity are also moving to the renamed AdManager entry points: getAdChannel, getAdSlotId and createViewHolder. I should check that AdManager's public method names line up with those call sites. I should also check that createAdView returns a type compatible with what this method returns. A test should pin down two things: a "ad_channel_tt" config initializes AdLoader, and requesting a view for a TT slot returns a non-null holder. The default case should still log "not find view holder by slot".